The shared step-picture upload helper and related step/photo components have changed their signatures. The visit-owner record screen no longer builds against them. The screen needs to compile again and keep working as before: saving steps with pictures, and handling H5 and other activity results.

In `saveStep`, the read-only `stepContentList` goes to `UpLoadStepPicUtils.filterStepPicData`, and then the same list goes to `saveStepToOrigin`. The helper now probably takes a `MutableList`. I could copy the list with `toMutableList()`, but if the helper rewrites picture entries in place, the copy would hold the uploaded results and `saveStepToOrigin` would save the stale originals. So I cast the same instance to `MutableList<OperationStepDetailBean>`. The edge case is a caller passing a list that cannot really be mutated: the cast succeeds, but a write inside the helper would then throw. I still need to check that the callers build it as an `ArrayList`.

In `onActivityResult`, `data?.let` runs a block whose last expression becomes the result. I switch it to `also` so the block's value no longer matters and the branches run as they did. A test should save steps that contain pictures and check that the uploaded picture data is what gets saved. It should also cover the `REQUEST_H5_CODE` result path.